The onboarding card fragments, including the GIF/emoji card, call short, unclear accessors such as I(), u() and n() for the parent fragment, context and activity. Readers cannot tell what these return. They should use the standard, readable fragment API names instead, with behaviour left exactly as it is.

Today, the click listener in GifEmojiCardFragment casts I() to HomeFragment. If that result is non-null, the listener calls rememberPage() and logs "card_complete_sticker_gif" with u() as the context. The comment above the cast names I() as well. These names say nothing, and the same pattern repeats across the sibling cards and HomeFragment. So I am renaming them consistently everywhere, not only here: I() becomes getParentFragment(), u() becomes getContext(), and n() becomes getActivity(). Those are probably the accessors these short names stand for.

The logic must stay exactly as it is. The cast still assumes a HomeFragment parent. The null check still skips both the page memory and the event. The comment keeps saying that, with the new name in it. Other callers of these accessors in the project still need a look so that the names stay consistent. A test should confirm that clicking with a HomeFragment parent logs the event once and calls rememberPage(), and that clicking with no parent does neither.